On the order confirmation screen, the invoice and remark text a user types for one store can show up under a different store, or get lost, once the list scrolls and rows are reused. A reused row keeps listening to its previous store, and binding it to a new store overwrites that store's saved text with whatever the recycled view happens to display. Each store has to keep exactly the invoice and remark text entered for it, however the list scrolls. Otherwise orders are submitted with another store's invoice details or message.

Right now getView seeds invoiceHashMap and remarkHashMap for itemData.id from the EditText's current text. It then adds a fresh anonymous TextWatcher. With convertView reuse, that current text belongs to whatever store the view showed last, so the new store's entry is overwritten with a stranger's text. The old watcher is never removed either. It stays on the view, so later typing, and the setText that restores the saved value, also write into the previous store's id. Watchers also pile up with every bind.

I'll keep a reference to each watcher in the view's tag. On each bind I call removeTextChangedListener with that tag before anything else. Passing null on the first bind should be harmless, since removal from the listener list just finds nothing, but that's worth confirming. Seeding changes to put an empty string only when the map has no entry for the id yet, so existing text survives a rebind. Only after that do I attach the new watcher and store it in the tag. The setText restore still runs after the watcher is attached, which just writes the same value back for the correct id. A ViewHolder field would also work, but the tag is the smallest change here. I need to check nothing else in this adapter uses setTag on these EditTexts. The buy-now adapter has the same pattern and needs the same treatment. Its remark restore also checks invoiceHashMap instead of remarkHashMap, which I'll correct there.

A test should bind a recycled row view to another store via getView(position, convertView, parent). It should then check that each store's submitted invoice and remark are its own, and that typing in the reused view updates only the new store.